A chat line typed while a connection is still being set up is treated as if the session were already online. It should be held back the same way it is when offline, so nothing is sent before the connection's streams and send queue actually exist.

Right now ConnectTask sets flags.alive to true right after lowering the thread's priority in run(), before Connector.open returns. The output stream is only attached through Session.attachOutput later, and the worker thread is created later still. Code that checks alive to decide whether to send a chat line therefore sees the session as live while the socket, streams and worker may all be missing. Such a line probably gets lost or hits a null stream instead of being held back as it is when offline. The reader thread also starts before the worker exists.

So I'll set alive only once both streams are open and flags.workerThread has been built, and then start the reader and the worker. Both of them loop while alive, so they must start after it is set or they would exit at once. If Connector.open or opening a stream throws, alive is never set, and a failed connect stays offline. I still need to check that the send path and the catch or cleanup code do not rely on alive having been true during the failed attempt. A test should pin down that a line sent before the connection opens is held back rather than written, and that the reader and worker both run after a successful connect.